The directed set-based graph test still casts the results of `dg.createNode(...)`, `edge.getFrom()` and `edge.getTo()` to `DirectedNodeInterface`. These methods now return the directed node type directly, so the casts are redundant. They add noise and compiler warnings, and they hide whether the typed API really delivers what it should. I want the test to use the typed return values as they are, with no change to the behaviour it checks, so that it also shows the directed graph API can be used without downcasts.

In this test, nodes are built in loops with `dg.createNode("node " + i)` and `dg.createNode("node 0")`, and each result is cast to `DirectedNodeInterface` before being added, and labelled first in the first loop. The edge-checking blocks do the same with `edge.getFrom()` and `edge.getTo()`, storing the results in `from` and `to` to compare against nodes looked up by name. Other code files are not changing with this one, so the directed graph and edge types probably already declare these methods with the narrower return type. That is what makes the casts unnecessary. Before removing them I still want to check those signatures. If any of them returned a general node type, removing the cast would fail to compile.

The fix is limited to dropping those specific casts. Other casts remain in these same blocks: `edgeIt.getEdge()` cast to `DirectedEdgeInterface`, `dg.getNode(...)` cast to `DirectedNodeInterface`, and `getProperty` cast to `String`. I am leaving them alone because I have not confirmed that those methods are typed as narrowly. Stripping them without checking could break the build, and widening this cleanup into API changes belongs elsewhere.

Nothing about behaviour changes. The same labels are set, the same `addNode` calls are made, and the duplicate-insertion loops are untouched: 100 inserts of "node 0", then "node 0" through "node 99". The `assertEquals(from, from_c)` comparisons stay exactly as they are. The test itself is the check: it should compile without the casts and pass unchanged. That confirms the covariant return types, and a regression in them would show up as a compile error.